Several Cezanne UI classes hold style-property constants under names that don't match what they control. For example, the menu accelerator's "acceleratorText" property is called InsetsStyleSource. This misleads anyone reading or extending these UIs. Each constant's name should say which style property it reads.

In the menu element accelerator UI, the "acceleratorText" string property sits in a static field named InsetsStyleSource, and installStyle reads acceleratorText through it. It has nothing to do with insets. The same mismatch shows up elsewhere. The menu bar's "menuAdapterLayout" flag and the list's "listService" are both named InsetsStyleSource, and the list's "cezanneRenderer" and the spinner's "focusEnabled" are ColorStyleSource. The text field's "placeholderColor" is FontStyleSource. The button's "margin" and the panel's "hoverSupport" are RtlFlipProperty. I rename each field after its property key, for example AcceleratorTextStyleSource, and update the one read site per field.

I'm only renaming. The property keys and defaults stay the same, so styling doesn't change. The fields are protected static, so subclasses could refer to the old names, and I still need to search the project for other references before changing them. Some mismatched names, such as the button's FontStyleSource for "iconTextGap", stay as they are in this pass. A style test should still confirm that the accelerator text, and each renamed property, resolves as before.